Two problems in the album/camera screen. Photos taken with the camera get file names that use a 12-hour clock, so a 2 PM shot and a 2 AM shot on the same day produce the same time part. They can collide and do not sort in time order. Also, tapping an entry in the album dropdown can open the wrong album. Names should use 24-hour time, and a tap should open the album that was tapped.

The capture path is built from DateFormat.format with "yyyyMMdd_hhmmss". "hh" is a 12-hour field, so 14:05:09 and 02:05:09 on the same day give the same name, 020509. The later capture can then overwrite the earlier file, and names stop sorting chronologically. Switching to "HH" gives a 24-hour hour (140509 for that example). The comment next to the pattern describes the old behaviour, so it changes with it. The resolution stays at one second, so two shots within the same second can still collide; that is out of scope here.

In the dropdown's onItemClick, Album.valueOf reads from mOptAlbumsAdapter.getCursor() wherever that cursor happens to be positioned. That is probably the last row the adapter bound, not the tapped row. Recording the selection in mAlbumCollection does nothing to the cursor. So I move the cursor to the clicked position before reading the album. Another way would be to ask the adapter for the item at that position, but moving the cursor keeps the existing valueOf(Cursor) call as it is. A test should check that tapping each row yields that row's album, including whether isAll triggers, and that a PM capture name carries a 24-hour hour.